The preferences class exposes each stored user value twice: once under its real name, and again under a "2" alias such as userDeviceId2, userDeviceToken2, userDeviceCode2 or userDisplayName2. Each alias only forwards to the real property. Some screens use the real names and others use the aliases, so the same value has two names across the app. That is confusing to read and to search. I want one name per stored value, with every screen, including the AfoCode scanning flow, using the real property names. No screen's behaviour should change.

In the AfoCode handling fragment, every read of the user's own identity goes through `utils` using the alias names. These reads include `userDeviceId2`, `userDeviceToken2`, `userDeviceCode2` and `userDisplayName2`. The member observer sets `hasAfoBot` by comparing the loaded device id with `userDeviceId2`. The recovery-success branch calls `removeAfoBot(userDeviceId2)`. The admin lookup matches member entries against `userDeviceId2`. The join, create and add dialogs pass the device id, token, code and display name through the alias names. In the preferences class, each alias getter returns the matching plain property, and each alias setter writes to that property. The two names already point to the same stored value.

Nothing is broken at runtime, so the issue is naming. With two names for one value, a reader has to check that `userDeviceId2` and `userDeviceId` are really the same key before trusting a comparison such as the `hasAfoBot` check or the admin-role lookup. I plan to delete the ten aliases from `AppPreferences` and switch every caller to the plain property.

Another option is to keep the aliases and mark them deprecated. That still leaves two names and only postpones the cleanup. The aliases hold no logic and are stored under the original names, so removing them cannot change any stored data. Renaming the callers is a mechanical swap with no effect on behaviour. I'll keep the existing comments and update them where they mention the old names, for example "(userDeviceId2)" becomes "(userDeviceId)".

Deleting the aliases means every user of them has to change in the same step, or the build fails. That covers this fragment and also `AccountFragment`, where the avatar cache eviction, the QR code, the change-name arguments and the `deviceId`/`userId` overrides use the aliases. It covers `MainFragment` for the own-entry check, `fetchDeviceInfo` and the `afotalk_device_token` intent extra, and `NotificationFragment` for `userNotificationMsgId2`. `qcloudAccessToken2`, `prefDeveloperMode2` and `prefCrashlyticsEnabled2` are probably used elsewhere too, and I need to search the project for every `2`-suffixed use. The compiler will catch anything I miss, because the removed properties will no longer resolve.

I'll take care with the argument order in the fragment. For example, `joinAfobot(result.deviceId!!, userDeviceId, userDeviceToken)` must keep the requester id and token in the same positions. `showJoinAfoBotDialog` and `showCreateAfoBotDialog` take several strings in a row, so swapping two of them while renaming would still compile. I'll also watch that the display-name and device-code uses stay on the same values. In `hasMember(result.deviceId!!, userDeviceCode)` the second argument is the code, not the id, and I must not mix those up while editing.

Existing tests of the scanning flow should pass unchanged. Any test that sets the alias properties must be updated to set the plain ones. A useful check is one that sets `userDeviceId` in preferences and confirms `hasAfoBot` becomes true only when the loaded device id equals it. Another should confirm that the join call receives the stored id and token in the correct positions. A compile-level check that no `2`-suffixed preference names remain would guard against them coming back.